The tour DAO's method names don't describe what they read or write. The "tour name" getter actually returns the stored export job id, and the "tour names" query yields language data. Several other methods have similarly misleading names. Readers misread call sites as a result. The methods should be named for the data they really handle, with behaviour left unchanged.

In this activity, getFirstTourId takes the first tour id of the bundle and asks daoTour.getTourName for it. The import task and its test show that this value is the export job id: it is written after startExport and cleared on a 404. loadSupportedLanguages iterates queryTourNames and feeds each string to collectLanguages, so those strings are probably per-tour language lists, not names. The mismatch comes from the TourDao interface itself. The clearest fix is to rename its methods to match their data, rather than adding correctly named wrappers beside the old ones, which would leave the confusion in place. Here, only the two calls need to switch over.

Every implementation and caller of TourDao has to follow: TestTourImportTask, EditorTestTourImportTest, NearByNative, and further places that still need a look. The renamed status setter takes the status first and the id second, as (int, long), where the old one took (int, long) as id then city. A caller passing its old arguments would still compile, so each call site needs checking by hand. Tests should confirm that behaviour is unchanged. In particular, a 404 should still clear the stored job id, and the supported-language counts should come out the same.